When a network request fails, the app gives no feedback. On the detail screen the user just waits with nothing happening, and in the joke and cartoon lists the refresh or load-more spinner never stops. Users should get a short "load failed" message instead of an app that seems frozen.

NhDetailActivity currently has only the success path. It sets the title and loads the image through Glide with the image_holder placeholder, and it has no way to report that loading failed. The list fragments are getting an error handler that stops the refresh and load-more states and shows a load_failed toast. The GifJokePresenter's onFailure, which was empty, now calls showError when the view is still attached. The detail presenter probably needs the same treatment, with a showError on the activity for it to call. That still needs checking in NhDetailPresenter.

The activity has no refresh layout, so its error handler only needs to show a short Toast with R.string.load_failed. The fragments use the same string, which keeps the wording the same everywhere. I will check that load_failed exists in the string resources. A test should check that a failed detail request shows the toast and does not touch the title or image. It should also check that no callback reaches the activity after it has been destroyed, which the isViewAttached guard should prevent.